In the order details list, a goods row with no head picture keeps whatever image its recycled view showed last, so a product can appear with another product's picture. Such rows should show an empty image instead, so every row matches its own item.

In `OrderDetailsAdapter.convert`, the `icon` ImageView is loaded through Glide only when `getGoods_head_picture()` is non-null. When it is null, nothing touches the view, and the comment says so. The adapter recycles view holders, so a reused row keeps the previous item's picture, and any Glide request still pending on that view can complete and overwrite it. The neighbouring adapters have the same kind of gap with their name text, and those are being cleared to an empty string in the same pass.

I could call `setImageDrawable(null)`. That would not cancel an in-flight request bound to the view, though. Loading a null `String` into the same target through Glide cancels the old request and clears the image in one step. The cast to `String` picks the right `load` overload. The check stays a null check rather than an emptiness check, so an empty string still goes through the normal load path.

A test should bind a row with a picture, then rebind the same holder with a null picture, and confirm the icon ends up empty. The comment above the check also needs rewording to describe the new behaviour.